When a FastPass show booking comes back, its show start time always equals its show time. The response carries a separate show start time, which can be earlier than the show time. It needs to be reported correctly so guests know when their show actually begins.

StandardPartyFromResponseFunction builds a StandardParty and passes input.getShowTime() twice. It goes once as the show time and once in the slot where StandardPartyTransformer passes showStartTime. That means the showStartTime field from the response is ignored, and getShowStartTime() on the booked party just echoes the show time. The existing comment even points this out. The fix is to pass input.showStartTime in that slot. I copy it into a new Date the same way StandardPartyTransformer does, so the party doesn't share a mutable Date with the response object. The response has no showStartTime accessor that gets used here, so I read the field directly, and the new Date needs a java.util.Date import.

The edge case is a response without showStartTime. The field is null then, so I pass null instead of calling getTime() on it. I still need to check how StandardParty turns null into an absent value. A test should book a show whose showStartTime is fifteen minutes before its showtime and assert that getShowStartTime() is exactly fifteen minutes earlier than getShowTime().